On the main screen, the "My photo" card does nothing when tapped, so users have no way to reach the photos they saved with the app. Tapping it should ask for the storage permission that fits the device's Android version: image access on Android 13 and newer, read access from Android 10 to 12, and read and write access on older devices. Once the permission is granted, it should open the list of saved photos. If the permission is already granted, the list should open straight away. If it is refused, nothing should open.

Today `MainActivity.onCreate` sets up the drawer toggle and the navigation item listener, then starts the `RemoteConfigLoader` syncs for backgrounds, filters, frames, overlays and stickers. Nothing ever sets a click listener on `main.cardMyPhoto`, so the card is inert. `ListImageActivity` in the `myphoto` package is the screen it should lead to. That screen reads images from shared storage, so it has to sit behind a runtime permission.

The permission depends on the API level. From `TIRAMISU` on, it is `READ_MEDIA_IMAGES`. From `Q` up to that, read-only storage is enough. Below `Q`, the device probably still needs write access too, because of legacy storage. I will branch on `Build.VERSION.SDK_INT` in a single `openMyPhotos` method and hand each case to a `StoragePermissions` helper in the same package. I still need to check how that helper is produced and what it calls back. It probably invokes one method per permission flavour, so I am adding three package-private entry points rather than private ones. All three simply start `ListImageActivity`. I am not calling `requestPermissions` by hand, because the helper already covers the granted-already and denied paths consistently. `onRequestPermissionsResult` has to call super first and then forward to the helper. The manifest also needs each permission declared, with suitable `maxSdkVersion` bounds, and that is worth a look.

A Robolectric test should click the card and check that `READ_MEDIA_IMAGES` is requested on the default SDK. Feeding back a granted result should start `ListImageActivity`. After the app is granted the permission, a second click should open the list directly. A denied result must start nothing.